The gold-record list in this activity pages badly. When load-more fires and the request cannot run or gets no answer, the page counter moves on anyway, so the missing page is skipped for good and the next pull asks for the one after it. Each arriving page also resets the list's scroll position. A pull-to-refresh empties the data behind the adapter without telling it, so for a moment the old rows stay on screen over an empty list. Paging should ask again for a page that never arrived and should keep the scroll position. Refresh should clear the view at once.

Right now onLoadMore, once rechargeGoldAdapter exists, increments pagenum and then calls initGoldDetail(pagenum). The counter therefore moves before anything comes back. The old comment admits that the number advances even when initGoldDetail returns early for lack of network. A failed or dropped request loses that page: the next load-more asks for the page after it. In onResponseSuccess, every non-empty page builds a new LinearLayoutManager and sets it on recycler. That probably resets the scroll, so after loading more the user is taken back to the top. In onRefresh, goldRecordList is cleared while the adapter still holds that same list, and nothing notifies the adapter until a reply arrives.

For paging, I'll have onLoadMore request pagenum + 1 and set pagenum = page only inside success, when the response is non-null. A page that never answers is then asked for again on the next pull. I thought about decrementing on failure instead, but early returns and the callback's failure path make that hard to get right. Committing on success keeps a single point of truth. Refresh still sets pagenum to 1 up front, and the page-1 reply sets it to 1 again, which is harmless. An empty page still counts as answered, so pagenum advances past it. That matches what happens today.

For scrolling, I'll set the layout manager only when recycler.getLayoutManager() returns null. Later pages then append into the same list, and notifyDataSetChanged leaves the position alone. For refresh, I'll call rechargeGoldAdapter.notifyDataSetChanged() right after the clear, guarded against a null adapter, since the adapter only exists after the first non-empty page.

The same pattern exists in MinePurchaseActivity, MineMessageActivity and MineCollectActivity, and they should get the same treatment so the screens behave alike. A test should check three things. First, a failed load-more leaves pagenum unchanged and the next pull requests the same page. Second, a successful page advances pagenum to exactly the page that was requested. Third, the layout manager instance stays the same across pages, and refresh empties the adapter's visible count before any reply arrives.